Choosing Filipino in the language list gives the wrong language, because its entry carries the Arabic language key. Selecting Filipino should yield Filipino, so users who want Filipino can actually get it instead of silently getting Arabic.

The list of LanguageItem entries pairs each display string resource with an uppercase language key, and every other entry I can see uses a key that matches its label: DUTCH, ENGLISH, ESPERANTO, FINNISH, FRENCH. The R.string.filipino entry is the exception. It uses "ARABIC", which looks like a copy-paste slip. Whatever consumes these keys probably resolves the language from the string, so picking Filipino almost certainly acts as Arabic. Depending on how lookups work, it may also create a second item that maps back to Arabic.

The fix is to give that entry the key "FILIPINO", following the naming pattern of the neighbouring entries. I still need to check that the code turning keys into languages, such as an enum valueOf or a map, actually recognises "FILIPINO". I also need to check that no saved preference relies on the old mapping. A test should assert that the Filipino item's key is FILIPINO, and could check that no two items share a key.